The client's render manager is only a stub. Every call to freeze or unfreeze UI updates, to ask for the freeze count, or to mark a component's subtree dirty throws "issue 3". So any group of UI changes crashes instead of appearing at once. The manager needs to really hold repaints while frozen and then lay out and repaint the client panel when the last freeze is released.

Today RenderManager has a no-argument constructor, and each of its methods throws UnsupportedOperationException("issue 3"). To repaint the whole UI it needs the client panel, so I give it the ClientSessionImpl and ask for getClientContainer() when that moment comes. UiManager, which now creates it with the session, has to match that constructor. A counter fits better than a boolean flag, because freezes can nest: freezeUpdates(true) adds one, and freezeUpdates(false) subtracts one only while the count is above zero. That way an extra unfreeze cannot push it negative. When the count goes from one to zero, I invalidate, validate and repaint the panel.

setDirtySubtree always invalidates the component. It validates and repaints only when the count is zero, and otherwise leaves the work for the final unfreeze. freezeUpdates and getFreezeCount are synchronized. setDirtySubtree reads the count without the lock, which is probably fine on the AWT thread, but callers on other threads still need a look. Tests should cover three things: nested freezes keep the count right, an unfreeze at zero stays at zero, and only the last unfreeze repaints.